In the "my list" screen, row actions can hit the wrong item. Ticking a checkbox or tapping delete after the list reloads can change or remove whatever item now sits at that position. Scrolling a recycled row onto a different item can also write a checked state that nobody chose, and marks the screen as changed. Each row should act only on the item it shows. Showing a row should write nothing. Leaving after only scrolling should return RESULT_CANCELED.

Right now the adapter's getView sets the checkbox and delete listeners. Both look up the item with dcbLists.get(position) at the moment they run, either in the click or inside the write thread. A reload can replace dcbLists before that happens, so an older row, or a thread that is slow to run, ends up with the item now at that index. The checkbox also keeps the previous row's listener while its checked state is being shown for the new item, so binding a recycled view fires a write. hasChange is set only inside the background threads. I will capture the DcbData in a final local at bind time. Before calling setChecked I will clear the listener, and only then attach the new one. hasChange will be set on the main thread when the write starts, not from the thread.

The DcbTest case should cover both problems. It reuses a ticked row's view for an unticked item, then backs out and expects RESULT_CANCELED. Then it deletes row 1, waits for the reload, clicks delete on a row that was bound before the reload, and checks that only ITEMS[2][0] remains.